When scanning an ANY_CARD document, the flow that runs once a side is captured (including the capture sound) treats the sides the wrong way round. The first side ends the whole scan instead of moving on, and the second side tries to prepare yet another side. Side 1 should pass its captured image on and prepare side 2. Side 2, like every other document, should complete the scan.

In ScanSoundCoroutine, after the early checks, I read the scan view model and the selected document. Only when `currentSide == 2` and the document is `Document.ANY_CARD` does the code build a `PrepareNextSideAction`. Every other case completes the scan. For a two-sided card that is backwards: the first capture finishes, and the second would try to flip to a side that does not exist. Sides here are probably numbered from 1, so the check belongs on side 1. I am changing the condition to `currentSide == 1` rather than comparing against a side count, because no side count is available in this code.

Non-ANY_CARD documents still fall through to completion unchanged. The comment above the check has to say side 1 as well. A test should pin down both steps: an ANY_CARD scan advances to the next side after side 1, and finishes after side 2.